The baby symptom analysis screens still reach click handling and event logging through older entry points: MpAspect with its aroundOnClick advice, and EventDispatcher with logEvent. Everywhere else, the project has settled on ClickAspect and EventReporter. These screens need to use the current click aspect and statistics reporter. Clicks, the "jkfx-syjl" event and navigation to the baby symptoms record screen should behave exactly as they do now. Keeping these screens on the old names leaves the codebase split between two conventions and ties the calendar module to APIs that are going away.

Right now RecordClickListener.onClick builds a JoinPoint from clickJoinPoint and wraps it with the listener and view in a RecordClickClosure. It hands that closure to MpAspect.aspectOf().aroundOnClick and rethrows any Throwable. The closure ends up in onRecordClick. That method logs "jkfx-syjl" with -323 and the plugin string calendar_BabySymptomAnalysisActivity_string_2 through EventDispatcher.getInstance().logEvent, then opens SymptomsAnalysisRecordActivity with SYMTOMSTATUS_BABY. The same pattern appears in BabySymptomAnalysisActivity, BackClickListener, ClearClickListener and BabySymptomDetailActivity.

The work is a rename of call sites, with no change in behaviour. I switch the imports to ClickAspect and EventReporter, call ClickAspect.aspectOf().aroundClick, and call EventReporter.getInstance().recordStatistic with identical arguments. I also update the class Javadoc so it names ClickAspect. A thin adapter that keeps MpAspect alive and forwards to ClickAspect might look cheaper, but it would keep the split alive. ShareItemClickListener is being moved from ClickAspect.getInstance() to aspectOf(), so aspectOf() looks like the accessor to use everywhere.

Everything else around the aspect call has to stay exactly as it is. That covers the closure argument order {listener, view, joinPoint}, which must match the casts in RecordClickClosure.run, and the linkClosureAndJoinPoint(69648) flag. It also covers the rethrow path and the event arguments, including the same id, code and string that handleLoveLayoutClick uses for rl_love_layout. That handler and the listener should keep reporting identically. I still need to check that recordStatistic has the same parameter types as logEvent and that aroundClick accepts the closure as aroundOnClick did. A test should click the title bar's right text and confirm two things: one "jkfx-syjl" statistic is recorded with -323, and the record screen opens in baby mode.